When a user books a "tomorrow" (明天) reservation on the help-fetch order screen, the date can come out invalid at a month or year end. For example, on the 31st it turns into a 32nd day of the same month. The reservation time shown and the one sent with the order should be the real next calendar day. The test should check the full date, not just the hour.

Right now, when the left wheel value is "1", HelpFetchActivity splits StringUtils.curDateTime() into its parts and adds one to the day field. It then zero-pads that field and leaves the month and year alone. So the last day of any month gives something like 2026-01-32, and 2026-12-31 becomes 2026-12-32. I want to build a Calendar from the parsed year, month (minus one) and day, add one to DAY_OF_MONTH, and format the result back as zero-padded yyyy-MM-dd using Locale.US. Calendar handles carrying into the next month and year, including leap years. Formatting with a fixed locale keeps the digits ASCII. The hour part is put together the same way as before.

HelpFetchTest only checks that tv_time and reservation_time end with " 06:00". That passes even for an impossible date, which is how this slipped through. I'll compare both against LocalDate.now().plusDays(1) followed by " 06:00". That pins the exact next calendar day in the field on screen and in the JSON payload. One caveat: if the test runs across midnight, the two clocks could disagree, but that is very unlikely.